On the gift records screen, the first load, the retry button on the error state and a change of filter should all reload the list from the first page, exactly as a refresh does. Today they go through a different path, and the list may not reload consistently.

Right now, `loadData()` and the retry listener in `updateList` both call `viewModel.reset()`. So does the filter setter in `GiftRecordViewModel`. The comments beside these calls say the intent is to start again from the first page, and `refresh()` is probably the entry point of `BaseListViewModel` that does that and issues the request. I still need to check what `reset()` does in the base class. It likely only touches paging state, or it is being retired. Either way, leaning on it here ties this screen to behaviour the base class may change. Calling `reset()` and then triggering a load by hand would also work, but it spreads the restart logic across three call sites. A single `refresh()` keeps them identical.

All three callers have to change together, otherwise the retry and filter paths would diverge from the first load. `GiftRecordViewModel` also keeps its own `pageCounter`, starting at 1. I need to check whether `refresh()` brings it back to 1, or the next page request could be off. A test should pin down that the initial load, a retry after an error and a filter change each request page one and replace the list rather than append to it.